The onDrag handlers in the collage fragments each name their parameters differently, e.g. dragAction, drag, dragevent, tag or layoutview. In Collage421Fragment the event is called dragAction. This makes the near-identical handlers harder to read and compare. The parameters should use one consistent, descriptive naming everywhere, and behaviour should not change.

In Collage421Fragment, onDrag takes the DragEvent as dragAction. That is misleading, because the object is the whole event and the action is only what getAction() returns from it. The handler refuses any drag whose local state is not a Collage421DragState. It returns true for everything else, and does work only on ACTION_DROP, where it swaps the drawables of the dragged view and the target. I am renaming the parameter to event, which is the name Collage94Fragment already uses. I am also updating its three uses: the instanceof check, the getAction comparison and the cast of getLocalState. I am keeping v for the View, since that name is already plain.

The same rename goes through the sibling fragments: 422, 95, 69 and 610. In 95 and 94, the views, and in 95 the temporary Uri, get clearer names as well. This is a pure rename. The checks, the return values and the swap order stay as they are, so existing drag-and-drop tests should pass without changes. Compiling plus a manual swap check is enough.